Linking filters between dashboard widgets has two faults. When widgets link to each other in a loop (A passes its filter to B, and B passes it back to A), the propagation never ends and eventually overflows the stack. Separately, the relate path built for calculated dimensions is wrong in some cases. A calculated dimension that is not first in its list can remove an entry belonging to its parent. A nested calculated sibling can leave stale entries behind. Propagation should stop at loops, still reach every widget along each distinct chain, and report correct paths.

Two separate problems live in this utility, and I want to fix both together because both come from recursion that does not track where it has been.

First, the widget propagation. `relateOtherWidgets` dispatches to either `relateOtherWidgetsLower402` or `relateOtherWidgets402`, depending on `IFBIVersionHelper.isLowerThan(402)`. Each of these walks every model, skips only the one whose ID equals the current widget's, and recurses into linked widgets. Nothing stops A → B → A, so a two-widget cycle, or any longer one, recurses until the stack runs out. Skipping only the immediate self is not enough. I need to know which widgets are on the current chain. My plan is a static `Set<String>` of widget IDs on the active recursion path. Each recursive method adds its own ID on entry and removes it on exit, and the loop skips any model already in the set. I deliberately remove the ID on the way out instead of keeping a global "visited" set. In a diamond (A links to B and C, and both link to D), D must still receive the filter through each branch, because `transferTargetId` and the transfer target differ per path. A visited set would silently drop the second route. The public entry point clears the set first, so an exception midway through an earlier call cannot leave stale IDs that block a later one.

A static mutable set assumes these calls are not made concurrently. I believe linking runs from UI handling on one thread, but that still needs a look. If it turns out otherwise, I would pass the set down as a parameter instead. For now, that would mean threading a new argument through every signature, and I'd rather keep them stable.

Second, the route building for calculated dimensions. The method takes `relateRoute` and a list of `ids`, and it recurses into `expression.getIds()` for each calculated dimension. Before appending, it currently removes the route's last entry whenever `i != 0`. The comment says the intent is that siblings replace one another. The check on the index is the wrong signal, though. Suppose ids is [plain, calc]. At i == 1, nothing was appended for the plain id, so the removal eats the parent's entry. Suppose instead a previous calculated sibling itself had a calculated child. The recursive call appended more than one entry and never cleaned up, so removing one leaves junk behind.

The right invariant is that the route, before handling each sibling, equals what it was on entry to this call. So I record `routeSize` at the top. Before appending, I truncate back to that size whenever the route has grown, using `subList(routeSize, size).clear()`. That handles a non-calculated first sibling, deep nesting, and the first calculated id alike. I'll update the comment to say "entries added by the previous one". Callers of this method should still see the route extended by the last calculated branch, as before. I'm not changing that trailing behaviour.

Tests should pin the following. A two-widget cycle and a three-widget cycle terminate, with each widget receiving the filter along the chain. A diamond still delivers to the shared widget through both branches. Consecutive calls to `relateOtherWidgets` behave independently. For routes, ids [plain, calc] yields [root, calc]. Ids [a, b], where a has a calculated child c, yields [root, b] for b rather than [root, a, b] or [root, a]. Two plain calculated siblings still give [root, a] then [root, b].